The XML servlet returns a sequence-number response with the queue name and the database link swapped, so clients read the wrong values. A JMS message posted without a property list also fails to enqueue instead of going through. Both need fixing so ordinary requests round-trip correctly.

When building the sequence-number response, the processor passes dblink first and qid.toString() second to the AQxmlSequenceNumResponse constructor. The constructor probably expects the queue id first and the link second, which the swapped fields in the response XML suggest, though I still need to confirm it against the class. I'll reorder the arguments at the call site and leave the constructor's signature alone, so that other callers keep working. Later in the enqueue path, getPropertyList() on an AQxmlJmsMessage can return null when the client sends no properties. The code then calls msgProp.getReplyTo() without any check and throws.

The smallest fix is to require msgProp != null before reading the reply-to, and to skip setting JMSReplyTo when it is absent. Other uses of msgProp further down probably need the same look. Tests should post a request that returns a sequence number and check which element holds the queue name and which holds the link. They should also enqueue a JMS message with no property list and check that it succeeds.